The startup test that launches the app and lands on the main menu checks too little. It passes as long as the header view was built with the menu activity as its context, even if the header never sits in the screen's layout. It also passes as long as each bottom-menu label appears somewhere under the menu and the strip holds the right number of items, whatever their order. I want the test to require that the header sits in the main layout, and that the bottom tabs appear in exactly the expected order.

Today the test asserts that the header's context is the `mainmenu` instance. Any view created by that activity satisfies this, whether or not it was ever added to `m.layout`, so a header that was built but never attached would slip through. The ad panel, by contrast, is already checked by its parent, and I want both checked the same way, one after the other, before the icon bitmap check. That makes the rule "the header and the ad panel are children of the main layout" explicit.

The tab check has a similar gap. `AppHost.withText` searches the whole `_menubawah1` base for each label, and a separate `assertEquals` compares the strip's child count against the label list. Together these allow tabs in the wrong order, or a label matched in some other part of the menu while a strip item shows the wrong text. I plan to find the strip as the first child of the view tagged "menubawah", read the label of each strip child in turn, and compare the whole array with `assertArrayEquals`. That one assertion pins both the count and the order: Home, Pengantar, Grip, Stance, Footwork, Strokes, Latihan, Vid. Teknik, Belajar, Tentang. For the label I follow the child at index 0 of each item, then take its child at index 1 as the `TextView`. This couples the test to the item's view structure, and I accept that because the menu's shape is part of what I want fixed.

With this, `assertEquals` is no longer used, so the imports switch to `assertArrayEquals` and `TextView`. The `__c` field is also dropped from another class, and I still need to check that nothing depends on it.